The daily forecast pager in the weather widget keeps a live fragment for every day it has shown. The number of forecast days can be large, so memory use grows as the user swipes through. The pager should hold only the nearby pages in memory and rebuild the others when the user returns to them.

DailyForecastPageAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that scroll out of range and keeps each instance in the FragmentManager, so the fragment for every day page the user visits stays in memory, though its view hierarchy is destroyed when it is detached. For a list of daily pages whose length depends on the forecast, FragmentStatePagerAdapter fits better. It destroys off-screen fragments and keeps only their saved state. The constructor signature and the getItem/getCount contract are the same, so the change is mostly a swap of the base class and the import. I also need to fix the class Javadoc so it names the correct adapter.

Other code still needs a check. The day fragments probably have to restore their content from arguments or saved state and not from fields set after creation, because they will now be recreated. If anything calls notifyDataSetChanged with a new forecast, getItemPosition may need to return POSITION_NONE. A test should swipe far past a page and back, then check that the page is rebuilt with the right date title and forecast data.